The follow-and-browse test for the 我的 page's 关注 tile stops once a followed estate's address opens the nearby map. Nothing checks that the map's 导航 action actually navigates to that estate. It could route to the wrong point, or ignore the user's position, and still pass. The test should confirm that 导航 opens a route from the user's current fix to the followed estate's coordinates.

Today, aFollowedEstatesAddressOpensItsNearbyMap opens MineFragmentNew and follows the 关注 tile to a followed estate's address. It then asserts only that the current page is a NearbyMapFragment whose texts start with "地图|导航|". The navigation path is the part most likely to go wrong quietly: the wrong destination coordinates, or a missing origin. So I want the same test to carry on through the 导航 button.

I'll give the location layer a fixed AMapLocation at 23.05, 113.25 through LocationManagerProxy.setLastKnownLocation and let the page settle. Then I click titlebar_righttext and read the next started activity from the host's shadow. Its data URI should hold that fix as the "from" point and the estate's 23.13, 113.32 as the "to" point. Those destination values probably come from the estate fixture the followed list serves, so I need to check they match. Comparing the whole URI string pins the coordinate order and formatting too.

The last known location is static state, so I clear it back to null straight after the click, before the assertion, so other tests don't inherit it. If the click itself throws, that reset is skipped. I can accept that for now, or move the reset into a finally block later.